The web view screen can crash when a user returns from the video picker or recorder without picking a video, or when the chooser comes back with no data. Cancelling or returning empty should give the page an empty result instead of crashing the app.

In the activity result handling, the INPUT_VIDEO_CODE branch only checks resultCode and requestCode, then calls data.getData() right away. Some camera or picker apps return RESULT_OK with a null Intent or an Intent with no Uri. That throws a NullPointerException, or it hands the page an array holding a null Uri. After that, on Lollipop and newer, the code calls mFilePathCallback.onReceiveValue without a check. If the callback was already cleared or never set, it crashes again. I'm adding data != null and data.getData() != null to the video branch condition. That way the branch is skipped, results stays unset and resultsArray stays null. The page then gets an empty result, which it treats as a cancel.

The branch above it, for image input, isn't touched here. I'm also guarding only the Lollipop-and-newer callback path. The pre-Lollipop nFilePathCallback path still runs unguarded, so it probably needs a look too. A test should cover two cases: a video result with a null Intent, and a video result with an empty Intent. In both, the callback should get null and nothing should crash. A third check is that an activity result arriving when mFilePathCallback is null does nothing.